The font picker in the photo editor's text tool no longer lines up with how the editor activity exposes its text-editing callback, so the adapter cannot be compiled against the current code. Picking a font should again record the font on the text editor fragment and apply it to the selected text element of the current text layer.

Right now `FontAdapter` imports and casts to `PhotoEditorActivity$TextCallback`. It reaches the activity through a member named `this$0`, and it reads the listener from `fragment.textCallback`. These names are unclear and do not match the nested callback types the activity uses elsewhere. The sibling adapters are moving to plain nested types: the background adapter casts to `PhotoEditorActivity.TextEditCallback`, and the save fragment uses `PhotoEditorActivity.SaveHandler` with an `activity` field. So I will import `PhotoEditorActivity` itself and cast to `PhotoEditorActivity.TextEditCallback`. I will read `.activity.currentItem.layer` and take the listener from `fragment.editorListener`. This keeps all text callbacks consistent rather than adding a separate accessor just for fonts.

The rest of the flow stays as it is. `fontName` is still set first. A null listener still skips the layer update, and the `instanceof TextLayer` check and the null check on the selected element still guard the write. The hard casts of `listener` to `TextEditorFragment` and of the callback to `TextEditCallback` still throw if some other implementation is passed in. I still need to confirm that `TextEditorFragment` really exposes `editorListener` and that the nested class has an accessible `activity` field. A test should check that choosing a font updates the selected element on a `TextLayer`, and that with no listener only `fontName` changes.